Requests to the server are labelled with bare numeric business codes such as 104, and these numbers are repeated across popups and activities. Each code should be defined once in a shared place and referenced by name. That way a typo or a changed code cannot silently send the wrong request.

In CommonAddressManagerPopupWindow, requestSiteSubmit builds a UserInfoBean, sets the business code with the literal 104, and sets the user ID from prefs before handing it to AsyncTaskUtil. The same pattern appears elsewhere. Codes like 125, 116 and 119 are each typed by hand in several activities, so nothing ties a number to its meaning, and a wrong digit still compiles. I am routing every call site through the shared constants in the utils Code class. Here that means importing it and using Code.B_104 instead of 104. I'm keeping the names tied to the numeric value rather than inventing semantic names, so call sites map one-to-one and the comments that explain each code still make sense.

The value sent has to stay exactly 104, so I need to confirm that Code.B_104 is an int equal to 104. The same check applies to each constant used in the other files, including overrides like getSubmitSerivce. A test should verify that each constant equals its literal so that the requests are unchanged.